The Room DAO implementations still refer to the SQLite statement and database layer through short, unclear type names. The statement is an `f` from `b.u.a.f`, its underlying statement is a field `b`, and the database is `b.u.a.f.a_2`. Because of this, the binding code is hard to read and hard to check against the androidx sqlite API it really uses. The binding code across the DAOs, including the folder DAO, should use the real androidx.sqlite framework types and field names. Behaviour must stay exactly the same: same indices, same values, same null handling.

Right now every adapter in the folder DAO overrides `d(f statement, Folder entity)` and writes through `statement.b`. The insert and update adapters call the shared `bindFolder`, which binds `folderId` at index 1, `folderSecondId` and `title` as strings or NULL at 2 and 3, and the `d_2.J(entity.date)` result as a long or NULL at 4. The delete adapter binds only `folderId` at index 1. The update adapter also binds `folderId` at index 5 for its WHERE clause. None of this logic is wrong. The problem is that `f` and its field `b` say nothing about what they are, and the same unclear pattern runs through the other DAOs and the database open helper.

I am replacing `f` with `androidx.sqlite.db.framework.FrameworkSQLiteStatement` and `.b` with `.mDelegate`, its wrapped framework statement. I am not routing the binds through the interface-level bind methods. That would change the call path and could mask a mismatch. A direct type swap keeps every bind call one-to-one, so the change is purely a rename.

This must stay consistent with the base adapter classes `b_2` and `c_2`. Their abstract `d` method probably has to take the same statement type, or these overrides stop overriding and compile as unrelated overloads. I still need to look at those classes to confirm. The deck and card DAOs and the database implementation's `createOpenHelper` and `createAllTables` move to the same androidx types in the same pass. `bindFolder`'s signature changes with its callers, and the doc comment about indices 1 to 4 stays accurate. The `d_2.J` date conversion remains as it is.

A test should insert, update and delete a Folder, both with null and with non-null `folderSecondId`, `title` and `date`, and read it back. It should check that each field lands in the right column, that nulls come back as nulls, and that update and delete hit the row matching `folderId`.